The collection screen builds its `CollectFragment` tabs with bare numbers (1, 2, 4 to 7) for the collect type. That makes it hard to tell which tab loads which kind of favourite, and it can drift from how the fragment reads the type. Each tab should say clearly which collection it shows.

In `MyCollectActivity`, six of the seven tab fragments come from `CollectFragment.newInstance` with a raw integer. The third tab is the exception: it uses `DynamicPhotoFragment.newInstance` with that class's own named `dynamicPhotoCollectType`. So the photo tab already reads well, and the others are magic numbers. To match which number is school, education, answer, activity, child or notice, a reader has to open `CollectFragment`. Nothing ties the activity to the fragment's own meaning of each value.

No other file changes, so I rely on `CollectFragment` already having named type values that follow the same pattern as `DynamicPhotoFragment`. I'll pass those instead of literals, mapping tabs in order: school, education, answer, activity, child, notice. The last two fit the "亲子乐园" and notice titles. Before I swap them in, I still need to confirm each constant holds exactly 1, 2, 4, 5, 6 and 7, so no tab changes which data it loads. A test should check that each tab position gets the same type argument as before.